The TV dashboard screen and the subscription levels screen still show errors with the player library's generic `ErrorView`. The app's own shared full-screen error component should be used there instead, so that the screens' error states look and behave like the rest of the app.

`FragmentTvDashboardBinding` types its `error` field, its constructor parameter and the local found by `ViewBindings.findChildViewById` under `R.id.error` as `one.video.controls.view.ErrorView`. This binding follows its layout file. So the real need is in the layout: the `error` element there probably still points at the player library's view, and it should be the common UI module's `FullScreenErrorView`. Once the layout names that class, the binding has to import `live.sollevel.commonui.error.FullScreenErrorView` and use it in all three places. The `rootView`/`content` handling and the missing-id break stay the same.

`FragmentSubscriptionLevelsBinding` needs the same swap. The fragments that call methods on `binding.error` probably need their calls moved to the new view's API, and that still needs a look. A test should inflate each layout and check that `error` binds without a cast failure, and that the error state shows and retries correctly.